When the test harness installs a fresh run, option minutes or tick data stored by an earlier run can remain in the options service's folder. The service reads those files when it starts, so a run does not begin clean and tests can depend on leftovers. Each fresh install should begin with none of that state.

The install step in SystemRun sets `installed`, creates the `files` directory and then clears earlier state: the kernel's BmsFile.dat and the bank-rate page's stored choice. It never touches what the options service keeps under `files/Service02`, so option tick files from a previous run stay there and are read back at startup. The comment on the new step says those files hold an option's minutes or ticks. I match them by the glob `Option*Tick.dat` and do not wipe the whole Service02 directory, because that folder probably holds other files the service needs. A single `deleteIfExists` like the neighbouring lines cannot work because the names vary per option.

Edge cases: on a first run Service02 may not exist, so I check `Files.isDirectory` before opening the stream. I close the DirectoryStream with try-with-resources. `Files.delete` propagates IOException the same way the surrounding calls do. A test should put an `Option…Tick.dat` file in Service02, install, and check that it is gone while other files in the folder stay. It should also check that install works when Service02 is absent.